In the dev settings config list, typing a search term with regex metacharacters, such as an unbalanced bracket or parenthesis, crashes the screen while it highlights matches. The search should keep working. Items should show their text unhighlighted when the query is not a valid pattern, not bring the app down.

In ConfigVH, the highlighting code compiles the search query with Pattern.compile on the lowercased query. The comment there notes that the query is treated as a regular expression, not plain text. Any query that is not valid regex, like "[" or "(", makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so binding the row crashes. Users often type partial input, so this is easy to hit mid-typing.

One option is Pattern.quote, which would match the query literally. But that changes the intended regex behaviour the comment describes. I'll keep regex matching and wrap only the compile in a try, catching PatternSyntaxException and returning the original text with no spans. Valid patterns behave as before. The matcher loop is untouched. A test should check that a query like "[" returns the text unchanged without throwing, and that a valid query still gets BackgroundColorSpan highlights.